The gas bill screen no longer builds against the current shared libraries. Its base class, the network call it uses to submit a recharge, the recharge callback method it implements, and the record accessor it reads for the result title have all been renamed or retired. The sibling recharge screens (water, DTH, broadband) are being moved onto the same current APIs. The gas screen should compile again and behave as before. It should submit the recharge, show the success, pending or failure dialog with the server's title and message, and update the balance.

Right now GasActivity extends BaseCompatActivity. It submits the recharge through ApiClient.getInstance(context).sendRequest(...), receives the reply in onResponse(String, String, SevenPartRecord) as its RechargeCallback, and builds the MessageDialog title from user.getStatusText() run through MessageFormatter. The sibling screens are moving to AppCompatActivity, calling ApiClient.request(...), and implementing onRechargeResult from callback.RechargeCallback. That strongly suggests the shared interface and client have been renamed. If so, this class no longer overrides the interface method, and its @Override would fail. The record's title accessor is now getTitle(), and I should confirm that on SevenPartRecord.

I will extend AppCompatActivity directly, matching the other activities, rather than keep a compat base class. The other screens are dropping their bases too, so keeping one here would leave a lone dependency. The risk is that BaseCompatActivity probably supplied some shared behaviour, perhaps theming, session checks or back handling. I need to check whether anything in this class relied on an inherited method or field. If it did, that call has to be inlined, or the build stays broken. The callback keeps its signature and only its name changes, so the body of onRechargeResult stays as it is. The progress dialog is still dismissed before any branch runs, so ERROR and unknown statuses still release the non-cancelable spinner. For the success and failure dialogs, and the final fallback dialog, I only swap getStatusText() for getTitle(). I am assuming getTitle() returns the same server string, so MessageFormatter produces the same text. That is worth verifying, because a semantic change there would silently alter what users see.

The import list also changes. The androidx AppCompatActivity import comes in, and the compat import goes. callback.RechargeCallback is already imported here, which fits the target package the other screens are moving to. I should check that responseListener is still a RechargeCallback, so that request(...) routes the reply back into onRechargeResult and not a now-dead onResponse.

For testing, the main check is that the module compiles. Then one test per branch: a stubbed ApiClient reply with statuses SUCCESS, PENDING, FAILURE and an unknown value. Each test should assert that onRechargeResult is invoked and the progress dialog is dismissed. It should also check that the balance text updates with the rupee prefix and that the dialog title comes from getTitle() for success and failure. A reply with ERROR status should still close the spinner.